The preference keys "pm.LOCAL_API_KEY" and "pm.SESSION_ID" are typed as raw string literals in many fragments. A single typo in any copy would silently read an empty or wrong preference. Every caller should refer to one shared definition of each key.

In this fragment, the movie metadata request reads the API key with the literal "pm.LOCAL_API_KEY". The offline fallback in the failure handler checks the literal "pm.SESSION_ID" for a non-empty value. The same literals appear in the splash, movies, change-password, temporary-password and redeem fragments, in both getStringPreference and setPreference calls. Nothing ties these copies together, so a misspelling compiles fine. It would quietly break the UnknownHostException fallback or send an empty API key.

I'll have DataManager own the key names as constants, LOCAL_API_KEY and SESSION_ID, and point every call site at them. I prefer this to adding separate getter methods, because the generic getStringPreference/setPreference API stays as it is. The constants' values must be exactly the existing strings, or data already stored on devices would stop being read. Other places that still use the literals need a look, probably including the activity's getSessionId. A test should confirm that the constants equal "pm.LOCAL_API_KEY" and "pm.SESSION_ID" and that a previously stored value is still read back.